Tapping a mode's slot in the camera's mode row, for example the VIDEO slot next to the current one, moves the indicator but does not switch the camera the way a swipe does. The shutter then does not record video. A tap that selects a new mode should switch modes exactly as a swipe would.

The tap handler in MainActivity works out the new index from the tapped child: current index plus the child position minus 3. It then calls indicatorView.selectIndex, and the comment says targets outside 0..5 are ignored. The selection callbacks only apply a mode while IndicatorState.autoScrollEnabled is set, and that flag is documented as being set for swipes. A tap therefore scrolls the row and never applies the mode. I think it also skips whatever MainActivity.prepareModeSwitch does before a swipe switch, though I still need to confirm that.

Rather than write a separate tap path, I will reuse the swipe path. When delta is not 3 and the target falls within 0..5, the handler calls prepareModeSwitch and sets autoScrollEnabled before the existing selectIndex branches run. Taps on the middle slot and taps whose target is out of range still do nothing. The doc comment on autoScrollEnabled needs to say taps as well. The test dispatches a down and an up event on indicator_layout at the centre of child 4 of indicatorScroller, idles the looper, and checks that the index becomes 4. It then taps the shutter and checks that the recording output file exists.